The stash handler works out the lookup key for a buried-food position more than once inside a single operation. Burying, digging up and reading a stashed item each build the same world-and-position key again for the existence check and then for the put, remove or get that follows. This repetition is noisy, and it could let the check and the action drift apart if one call is later edited. Each operation should compute its stash key once and use that same key throughout. Behaviour must not change.

Right now the bury path calls StashSite.of(world, pos) for containsKey and then again for put. The dig-up path does the same for containsKey and remove, and getStashedItem does it for containsKey and get. Each pair is meant to address the same entry in the player's map, so building the key twice adds nothing, and it leaves room for the two calls to fall out of step if someone edits one argument and not the other.

I'll build a local `site` once per method and pass it to both the check and the following map call. The other option is a single get or remove with a null check instead of containsKey. That would change the control flow and lean on the map never holding null values, which I'd rather not assume in a pure cleanup. So I'm keeping the containsKey structure exactly as it is. In the dig-up method I create `site` before the `playerStash == null` test. That's harmless, because StashSite.of probably just wraps world and pos, though I should check it has no side effects.

Nothing outside these three methods needs to change. The copy semantics stay exactly as they are: a copy goes in on bury and a copy comes out of getStashedItem. Existing tests should carry on passing. Any test should still confirm three things. A second burial at the same position is refused. Digging returns the stored stack and clears the entry. getStashedItem returns the empty stack when no entry exists.